The recycler refresh binding lets callers set the loading state and the list adapter but offers no way to read either value back. Code that needs the current retry listener or scrolling view state cannot retrieve it from the binding, so it has to keep a separate copy in sync. Both values should be readable from the binding.

RecyclerRefreshBinding2 declares the abstract setters setLoadingState and setListAdapter. Each takes a nullable value: a LoadingView.OnRetryListener and an InfiniteScrollingViewState. Nothing exposes the fields those setters fill, so a caller holding the binding has no way to ask what is bound. The loading code around it is also being reworked. LoadingView.setup now takes a plain retry lambda instead of a BookmarkSkusChange creator, and there is a new LoadingModel, so I expect callers that need to inspect the current binding values.

I will add two public nullable getters next to the setters, getLoadingState and getListAdapter, and have them return the existing loadingState and adapter fields directly. The getter names follow the setter names rather than the field names, so each pair reads together. Both must carry the Nullable annotation, because nothing forces the values to be set. A test should check that after each setter runs, the matching getter returns the same instance, and that it returns null before anything is set.